A sprite script that adds to its costume index in place, such as `costumeIndex += 1`, needs a test showing it steps the sprite forward one costume. Printing the index afterwards should report the next costume. Without that check, a regression in compound assignment to this built-in could slip through unnoticed.

The existing tests in StageRunnerImplTest start a runner from source text, send the green flag, advance frames and compare the `printed_` output. Costume-index compound assignment probably has no test pinning it down. I'm adding only a test, with no change to the runner. If it fails, the cause probably lies in how `+=` is resolved against a sprite property rather than a plain variable, and I'd still need to look at the interpreter for that.

The test follows the same pattern as its neighbours. The script does `costumeIndex += 1` and then prints it. After one frame, the expected output is exactly "Sprite 0:2". That pins two things: the print prefix naming the sprite, and the index moving from 1 to 2. So the starting index is probably 1, which matches the one-based arrays exercised elsewhere. Asserting on the whole list also catches any extra or missing prints.